In TaskRunnable's dispatch on kind, branches 1, 2 and 9 name their cast local `producer`, even though it holds an ActivityLauncher or a ContactsHandler. That name misleads anyone reading or debugging these paths. The locals should be named after what they hold, and behaviour must not change in any way.

In kinds 1 and 9, `first` is cast to ActivityLauncher. The code reads its `context`, starts the Intent from `second`, and then calls `reply` with the MethodResult from `third` and null. Kind 2 casts `first` to ContactsHandler and runs `handle(call, result)` inside runCatching. If that fails, it posts a new TaskRunnable of kind 3 to the handler's `mainHandler`, so the error reply is sent from that thread. In all three branches the local is called `producer`, which says nothing about the actual type. I rename it to `launcher` in 1 and 9 and to `handler` in 2. Renaming the locals is enough. Changing the casts or restructuring the `when` would add risk for no gain.

This is a local rename only, so no callers or other files are involved. In kind 2 the name `handler` might be confused with the `mainHandler` it owns, but the member access keeps them clear. Kinds 1 and 9 are now identical in body. Merging them is tempting, but I leave that alone to keep the change focused. No new test is needed, and the existing tests for these kinds should still pass unchanged.